A track that is both a favourite and in the history loses one of those states when the other list saves it. Unfavouriting can drop it from history or reset its watch time. Each list should keep the other's flag and watch time, so one track can sit in both lists reliably.

In ModelManager, addOrRemoveFavouriteTrack takes the caller's trackVo, sets the favourite flag, and writes it with realm.b. That writes the list's own copy of the row, so whatever history flag and dateWatched that copy carries replace what is stored. In the history path, the copy that gets saved keeps whatever favourite value it came in with, even when isFavouriteTrack says otherwise. So each list can wipe out the other's state.

Inside the favourite transaction, I'll look up the stored TrackVo by ytId and carry its isHistory and getDateWatched values onto the incoming copy before saving. If no stored row exists, the copy is saved as it is. In the history path, I'll set favourite from isFavouriteTrack before saving. The history path still stamps dateWatched with the current time, which is intended. A test adds a track to both lists, then unfavourites it. It should check that the favourite count is 0, the history count is still 1, and dateWatched is unchanged.